In the tutorial controller, the tutorial step that highlights a tile, the step that snaps the cursor to it, and the check that the player picked the right tile all call that target "chest". The tile at that position is not specifically a chest; it is a decoration tile. The misleading name makes the tutorial code harder to follow and invites wrong assumptions when someone edits or extends these steps. The naming should describe the target as a decoration, and the tutorial should behave exactly as it does now.

Right now TutorialController keeps two single-element arrays, chestCols and chestRows, for one tile position: column 47 minus Constants.columnOffset, row 33. These arrays drive three things. Step 21 passes them to TileHighlight.highlightItems. In case 25, which appears in two separate switches, snapToChest puts the cursor at the centre of that tile by adding 0.5 and multiplying by 16. When an event of type 27 arrives, a loop compares its tile coordinates to each entry and sets isChest; on a match it resets stepCounter and calls setState((byte) 1, true).

The only problem is the wording. The target is a decoration the player is meant to interact with, and calling it a chest implies a specific object type that the code never checks. I plan to rename everything around that concept together: the two arrays, the snap method, its comment, and the local flag in the type 27 handler. I am not going to add a separate decoration-type check or move the coordinates into shared constants. That would change behaviour, and this change is only meant to make the names accurate.

Everything here is private or local, so no callers outside this class should be affected. I still plan to search the project for leftover "chest" references tied to this tutorial step. TextStore entries 190–193 might say "chest" in the player-facing text. That would need a separate look, and I will leave it alone here. The coordinate values, the 16-pixel scaling and the half-tile offset stay the same. The match loop keeps walking the arrays by length, so adding more decoration positions later would still work. The caller that uses the method in case 25 has to change in both switches, or the class will not compile.

A test should confirm the behaviour has not moved. Step 21 should still highlight the same tile, and step 25 should still put the cursor at the same pixel position. A type 27 event on that tile should reset stepCounter and enter state 1. An event on any other tile should take the else branch as before.